Starting a new playback while one is still running lets two playback threads overlap. Calling PlayData or PlayStream again launches a second player on top of the first, and the sounds collide. Audio should never overlap: a new request should end the current playback cleanly before starting its own. The error paths also need fixing. PlayFile reports success even when reading the file fails, and it leaves the file stream open on a read error. PlayStream stays marked as running after it fails to start.

Today PlayData and PlayStream set bRun to true and start playback without checking whether a thread is already playing. Two calls in quick succession give two threads driving audio at the same time, and the earlier one's state is overwritten. I want each of these entry points to check IsRun() first. If something is playing, it calls Stop() and then blocks on the object's monitor until the old playback has wound down, so only one player exists at a time.

Making both methods synchronized lets them use wait() on this. It also serializes concurrent callers, so two threads can't each see the player idle and both start. This only works if the playback loop, once it sees bRun cleared and finishes, calls notify or notifyAll on the same object. I still need to check run() for that. If it doesn't notify, the caller would block forever. Interruption is just logged and the new playback proceeds.

In PlayFile, the FileInputStream should be closed in a finally block so a failed available() or read() doesn't leak it. The catch should return -1 so callers can tell the start failed. In PlayStream, if reset or thread start throws, bRun must drop back to false; otherwise IsRun() keeps reporting a phantom playback. Tests should cover these cases:
- Back-to-back PlayData calls run only one playback thread at a time.
- The second call returns once the first has stopped.
- PlayFile on an unreadable file returns -1.
- A PlayStream with a stream that doesn't support mark leaves IsRun() false.